Several Robolectric test classes for the chat features each carry their own copy of the same helper. It signs a user in against the stub server, builds or initialises an ImClient, waits for it to connect, and keeps a list of clients to disconnect in teardown. The copies already differ: one hard-codes nicknames like "Bob"/"Ann". Connecting a user to IM should be one shared capability of the test server setup, with cleanup done for every test. Adding a new test that needs a live peer should then not mean copying the boilerplate again.

In this chat bottom bar test, a private connect(uid, appClient) signs the user in through the server rule. It then builds an ImClient with the server URL, the token from AccountManager and the uid as nickname. For the app client it calls init(); otherwise it calls build() and then connect(). It records the client in a clients list and waits on isConnected. tearDown walks that list and disconnects. This file's helper says outright that it is copied "As ImClientTest", and ChatListAdapterTest has another copy.

The rule that owns the stub server is the natural owner. It already signs users in and stops the server in after(), so disconnecting the clients belongs there too. The alternatives are a static utility or a base test class. A utility would still leave every test tracking and disconnecting clients. A base class would clash with the existing rule-based setup. So I'm giving ServerRule a connectIm method that returns the client and disconnecting everything in after() before the server stops. The nickname should come from the signed-in user via UserManager rather than the uid. That should keep ChatListAdapterTest's Bob/Ann expectations true, provided the seeded users carry those names, which I still need to check.

In this file I drop the helper, the clients list, the teardown loop and the ImClient import, and call server.connectIm. The order matters: the peer "u2" connects first and the app client "u1" last, because the app's client is the one signed in most recently. The existing tests should still pass unchanged. That includes the mention test reaching the peer, and ImClientTest's late-connecting "u3" still receiving queued group messages.